The bedtime reminder should come back every night at the time the user picked. When it is switched on, the next reminder has to be armed at the chosen time: today if that time is still ahead, otherwise tomorrow. After each reminder is posted, the following night's reminder has to be armed too. When the reminder is switched off, nothing pending should remain. The time the receiver checks against must always match the reminder that is actually armed, or the notification is skipped. Without all this, users set a nightly reminder that does not reliably repeat.

Today `BedTimeReceiver.onReceive` posts the bedtime notification when the current minute matches the stored bedtime. It then posts kind 6 to a `DelayedTask` on the main looper with a delay of about two seconds, and calls `AlarmRefresher.refresh` right away. I can't point to any code here that computes the next bedtime, arms an alarm for it, or writes the value that `onReceive` compares. The follow-up is meant to re-arm, but I need the arming logic to live in one place. I'll give `BedTimeReceiver` a static `scheduleBedTime(Context)` and route kind 6 through `ContextTask`, whose `run` calls it and returns. The same method can probably be called when the user toggles the setting or saves a new time, though those callers still need a look.

The method first builds the broadcast `PendingIntent` with a fixed request code, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and cancels it unconditionally. That way switching off, or changing the time, never leaves a stale alarm behind. If `isBedtimeReminderEnabled` is false, it stops after the cancel. Otherwise it parses `getBedtimeReminderTime`, which is "hh:mm a". I parse it with `Locale.ENGLISH` because that is how the bedtime dialog saves it, and parsing "PM" under a device locale could fail. It copies the hour and minute onto today's calendar with seconds and milliseconds zeroed. If that is not after now, it adds a day, so an exact match also goes to tomorrow. It then stores the millis in `BEDALARMTIME`, the value the receiver compares.

I use `setExactAndAllowWhileIdle` rather than `setRepeating`. A repeating alarm is inexact and would drift off the minute the receiver checks, and it would never pick up a changed time. A one-shot alarm re-armed after each firing stays exact and always follows the current preference. On API 31 and later without exact-alarm permission, I skip arming rather than throw. `BEDALARMTIME` is still written in that case, so the stored value and the real alarm can disagree until permission is granted. Any parse failure is caught and logged, leaving the alarm cancelled.

One timing detail matters. The re-arm runs two seconds after the reminder fires, and the target has zero seconds, so "now" is already past today's bedtime. The next trigger therefore always lands on the following day and never re-fires the same minute. Writing `preferences` directly needs a way to initialise them from outside the class, so `SharedPreferenceApplication` gets `ensurePreferences`, plus the `BEDRMD` and `BEDRMDTIME` accessors, the latter defaulting to "08:30 PM". `ContextTask` also needs its kind-6 branch and an import of the receiver.

A test should fix the next-trigger calculation with a fixed clock. A bedtime later today gives today. An earlier one, or one equal to now, gives tomorrow. Midnight and noon must be handled correctly by "hh:mm a". When the reminder is disabled, only a cancel happens and `BEDALARMTIME` is untouched. When enabled, the stored `BEDALARMTIME` must equal the trigger passed to the alarm manager.